Two problems in the order dialog. First, scanning a barcode fails when the barcode registry is a reference-only server whose entries carry no stock id. In that case the local product for the barcode should be found instead. Second, paying an order looks up the chosen payment type again by the label shown to the user. That lookup is fragile when a type's label and its name differ. The payment should use exactly the type the user picked.

The barcode lookup takes the first registry hit and passes its getIdStock() straight to Integer.parseInt. It then maps that stock id to a product through StockLogic. A reference-only server answers with hits whose stock id is null, so parseInt throws and no product is returned. When the first hit has no stock id, I will fall back to ProductCatalog2's findProductByBarcode(code). That is the same path already used when there is no registry, so the registry still decides whether the barcode is known at all. An empty or null result still returns null.

In pay(), the code builds a vector of labels, shows them in an ItemChooser, and then calls findByName with the chosen label. That mixes label and name. If they differ, the lookup probably misses and type.id throws on null. Rather than fixing the second lookup, I will drop it. The chooser will hold the PaymentType objects from findAll(), and PaymentType gets a toString() that returns the label, so the list still reads the same. A small typed chooser yields the selected type directly. Cancelling still returns without paying.

The front-office test should press "Plata" and pick "Numerar" from the schema's own payment types in the "Alegeti" dialog. It should then wait for the order dialog to close, instead of relying on a test-inserted type. It should also cover a barcode whose registry hit has no stock id.